In the route-selection screen, the list holding the user's picks from all three pages is named selectLSTPointDTOS. That name suggests it holds point DTOs, but it holds whole route entries of three different kinds. The result array of lids built when confirming is named ls, which says nothing. Both names mislead anyone reading or changing the selection cap, the count on the confirm button, or the result handoff. Rename them so they say what they hold. Behaviour must stay exactly the same, including the "SelectDate" result key the caller reads.

The activity keeps one List<Object> of everything picked across the created-routes page, the collected-routes page and the search page. The comment above it already says its elements are MyCreatRouteEntity, MyCollectionRouteEntity or LocusDto. The field name selectLSTPointDTOS says something else: it points at a point-DTO type the list never holds. The same mismatch appears in onViewClicked, where a long array named ls runs parallel to the list of RoadBookEditItemRouteBean and stores each bean's lid. Only the comment explains what ls is. I want the names to carry that meaning on their own, so I'll use selectedRoutes for the list and lids for the array.

This is a pure rename, and every behaviour has to stay put. The listener adds to the list, updates right_btn to show "确定(%d)" with the size, and disables selection on all three views once the size is greater than 8. That allows a ninth pick and then blocks further ones. onRemoveSelect removes the first equal element, refreshes the count, and applies the same size check. The confirm handler walks the list in order. An unrecognised type still yields a bean from the no-arg constructor. Each bean's lid goes into the array at the same index. An empty selection returns an empty array with RESULT_OK. I'm not touching the threshold, the button text format or the "SelectDate" bundle key, even though that key is spelled oddly. The comment says the caller reads it under exactly that spelling.

I considered also renaming the listener type, which is spelled OnSelectChangedClickLitener, and fixing the key. Both reach beyond this file. The listener interface is probably declared elsewhere and implemented by the three page views. The key is a contract with whatever activity launches this one. Widening the rename would turn a local readability fix into a cross-file change with real risk. So I'm limiting it to the field and the local variable, both of which are private to this class in practice. Before settling, I still need to check whether anything outside the activity reaches selectLSTPointDTOS directly, since it has package visibility. If something does, it has to change with it.

Apart from the identifiers, the only text to touch is the comment describing the parallel array, which names ls explicitly and should say lids instead. Comments that describe the list without naming it stay correct as written.

For verification, behaviour should look identical from outside. Selecting nine routes across the pages should disable all three views and show a count of 9. Removing one should re-enable them. Confirming should return a long array under "SelectDate" whose order and values match the picks. Confirming with nothing picked should return an empty array with RESULT_OK. A compile across the project is the main check that no stale reference to the old field name remains.